Several tabs in the router screen's tab bar get their icons from helper classes with unclear names, such as NetworkIcons, ResultKt, ColorUtils, CollectionUtils, TextSizes, ComposeModifierHelpers and ChangedFlags. None of these names says which image it draws, so nobody can tell from the code what the dashboard, billing, wallet, voucher, router, map or settings tabs look like. The same problem exists in the PPPoE tab bar. Each of these tabs should show a clearly named, standard Material filled icon that matches its meaning. The tab bar should look the same as other screens, and the icons should be easy to maintain.

In LambdaDispatcher, the icon for each tab comes from a switch on routersTab.ordinal() that covers 0 through 10. Any other value throws NoWhenBranchMatchedException. Three cases already use library icons: People for case 1, Speed for case 2 and VpnKey for case 7. The other cases call a static tabIcon() on helper classes whose names have nothing to do with icons. Cases 6 and 8 both call TextSizes.tabIcon(). I can't tell from these helpers what image each one builds, and that is the problem: the tab's meaning and its icon are not visibly linked.

I plan to replace each helper call with the Material filled icon that fits the tab. Dashboard goes to case 0, Receipt to 3, AccountBalanceWallet to 4, ConfirmationNumber to 5, Router to 6 and 8, Map to 9 and Settings to 10. Each is read from Icons.Filled.INSTANCE, the same way People, Speed and VpnKey already are, and each needs its import. I'm keeping the switch itself as it is: the same ordinal range, the same break flow and the same default throw. This keeps the change limited to which icon each tab uses. The other approach would be to fix or rename the helper tabIcon() methods. That would keep an extra layer that hides the icon, and the working cases already show the direct library call is the pattern to follow.

Cases 6 and 8 should stay the same as each other. They share an icon today, so both get Router. The PPPoE tab bar in PppoeComposableLambda has a parallel switch with icon() helpers, including UpdateCallback, ResultIcons, CollectionIcons and ExchangeHelper. It needs the same mapping, or the two bars will drift apart. It could use fully qualified names there so that its imports don't change. After both are updated, the old helper methods may have no callers left. That still needs checking across the project before anything is deleted.

A test should render or evaluate the icon for each ordinal from 0 to 10 and check that it equals the expected Icons.Filled vector. It should confirm that ordinals 6 and 8 return the same Router icon. It should also confirm that the two tab bars produce the same icon for every shared ordinal.